On the station detail screen, the struck-through "原价" market price in fuel rows can lose its normal text styling, such as anti-aliasing. Tapping a fuel item can crash when the station's source is missing. Both should behave correctly: keep styling intact and never crash on a null source.

In the fuel list adapter I add a strike-through to the market-price TextView by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces every paint flag, so anything the view already had, probably anti-aliasing and subpixel flags, is wiped out and the text can look jagged. Using paintFlags alone would work too, but reading the current flags and OR-ing in STRIKE_THRU_TEXT_FLAG keeps the existing call shape and only adds the bit I want. Views here are recycled, but every row sets the strike-through, so ORing it in again is harmless.

In the click handler, when the state is "1", params.getSource().equals("老吕加油") throws a NullPointerException if the source is null. I switch to TextUtils.equals("老吕加油", params.getSource()), which handles null. A null source then takes the else branch and opens SelectFuelGunActivity. A test should cover a null-source item with state "1" and confirm it does not crash.